The callback interface for document saves is named CameraCallback and its start hook is onStop2, though neither involves a camera or stopping. Readers of the save and upload code are misled about what the hooks are for. The names should describe saving, across every implementer and caller.

Today the interface carries setProgressValue, setProgressMax, onFinished and onStop2. ActionCallbackTask calls onStop2 from onPreExecute, on the UI thread, before the background save begins. In this CommercialDataActivity it shows a loading message with the firing_alarms string. Document.save, the two PortabilityRequest save overrides and MultipartUploader all take this type, and their progress reporting runs through it. The name suggests camera capture and the hook name suggests an Android lifecycle callback, so anyone reading the code is led astray. I'll rename the interface to SaveCallback and onStop2 to onSaveStarted. That keeps the same methods and call order, and renaming beats adding a wrapper or alias because nothing outside the project probably depends on the old names.

Everything has to move together, or the @Override annotations and implements clauses stop compiling. That covers both CommercialDataActivity classes, PendingRequestDetailActivity, ReinjectActivity, ActionCallbackTask, Document and its save overrides, MultipartUploader with its ProgressOutputStream, and the test helper's anonymous implementation in Screens. Comments that mention onStop2 need updating too. Behaviour stays unchanged, so the existing save test only has to compile and pass against the new type.